The compass tutorial's step listener keeps its steps as a raw, untyped list. Every title and content lookup then needs casts to Map and CharSequence, and the compiler gives unchecked warnings. I want the steps typed as string-keyed maps so the code reads cleanly and type errors surface at compile time.

TutorialNextListener holds its steps as a raw List. Each click that has a further step to show casts an entry to Map, calls get("title") and get("content"), and casts each result to CharSequence before passing it to the showcaseView. The casts are noise and the compiler cannot check them. In CompassFragment the tips list is built as List<Map> from a raw ArrayList, which is the source of the raw type. Alongside this, the fragment is getting other cleanups such as short StatService references and Toast.LENGTH_LONG. So I am declaring both the field and the constructor parameter as List<Map<String, String>>. A String is already a CharSequence, so the casts can go. I am choosing this over a small step class because it keeps the map keys and the caller's construction as they are.

Behaviour should not change. The step counter, the bound check against steps.size(), and the pre-increment that picks "下一步" or "完成向导" all stay the same. The caller has to build tips as List<Map<String, String>> with a diamond ArrayList, and every value it stores must be a String. A test should confirm that the titles and contents shown match the list order, and that the final step shows the finishing label.